When the spinner is asked to hide after being shown, it does not fade out reliably and can stay on screen. A hide called twice, or before any show, should also be harmless. Hiding should visibly fade the spinner out each time.

Right now the hide branch appends fadeOutAnimation to spinnerAnimation, the set already running on spinnerView. Adding a child to an animation set that has already started probably does not make it play: the set was initialised with its original children, so the fade-out never runs. spinnerAnimation also stays non-null after a hide, so a second hide appends the same fade-out again. The old comment in initAnimations, about reloading so a fade-out appended to an earlier set is not carried over, only makes sense for that appending approach.

I will start fadeOutAnimation directly on spinnerView. That replaces the running set and actually plays the fade-out. I will then clear spinnerAnimation so a repeated hide, or a hide before any show, does nothing. I will also shorten the initAnimations comment. Tests should check four things: a show followed by a hide starts fadeOutAnimation on the view, a second hide is a no-op, a hide before any show is a no-op, and a show after a hide starts the spinner animation again.